The encode configuration screen drives its presenter through listener methods whose names say nothing about what they do. For example, hideControls actually requests system info, onBack loads the video format, and onRetry copies the inputs into the config. This misleads anyone reading or changing the screen. The methods should be renamed to describe their real behavior, without changing what the screen does.

Right now PlaybackViewListener declares showHint, hideControls, onRetry, showControls, onBack and onSwitchMode, and EncodePresenter implements them, but each one does something unrelated to its name. hideControls sends the SystemInfo DevGetConfigByJson request. onBack reads the cached "<devId>VideoFormat" preference, or else asks for General.Location. onRetry copies the spinner values into the digital or simplify config. showControls handles the sub-audio checkbox. showHint processes a loaded config. The activity calls these from onCreate setup, validateInput, onConfigLoaded and the ck_sub_voice and ck_sub_video clicks. I'm renaming each method in the interface, the presenter and the activity's call sites together, so only the names change. I'm not splitting the interface or moving any logic; a pure rename keeps the risk low.

The setup order has to stay the same. The presenter must still be created before setupSpinners, and loadVideoFormat should still run before requestSystemInfo. The comments in the presenter that mention onBack, showHint and onRetry need updating too, or they will point at names that no longer exist. Any other implementer or caller of the interface probably needs a look. A test should check that the sub-voice and sub-video clicks, validation and config loading still reach the same presenter behavior, and that validateInput still returns 0.